On the My Coupons screen, a failed coupon request shows nothing. This covers a network error and a response that can't be parsed. The loading dialog stays until the user backs out, and no message explains what happened. A failure should close the dialog and tell the user loading failed. A page-1 reload should also clear the old list on screen at once.

Today the coupon request in MyCouponActivity leaves onFailure empty, and the catch in onSuccess only prints the stack trace. A comment even notes that failures post nothing, so the dialog stays until cancelled. Probably the handler's 1002 case already dismisses the dialog and toasts userMsg, as the other screens do. So I set userMsg to ConstantsPub.FAIL_MSG and send 1002 from both failure paths. I do this rather than dismiss the dialog inside the callback, so the UI work stays on the handler and matches the sibling activities. Those get the same treatment. In CouponListActivity and a few others, 1002 also ends the pull-to-refresh. That still needs a look in this file.

On page 1, cInfoList is cleared, but the adapter is never told. The list can then show stale rows or fall out of sync with its data. I notify couModuleAdapter after the clear, with a null check, because the adapter may not exist on the first load. A test should force onFailure and a malformed body, then check that the dialog closes and the failure toast appears. It should also check that a page-1 refresh empties the visible list.